The generated GraphQL enum types in com.lanbetor.graphql.type describe their schema type through an unclear import, k7.s_2 (and k7.GetCloudBackupUseCase in some files). They should use Apollo's public EnumType, so the type metadata is readable and tied to the real Apollo API.

Right now MerchantTransactionCurrencyEnum_enum's companion declares `type` as k7.s_2, built from the schema name "MerchantTransactionCurrencyEnum_enum" and the raw values ARS, CLP, INR and KES. What s_2 is stays unclear. Several sibling enums use the same s_2 class, and Status and PushNotificationProvider build their type from k7.GetCloudBackupUseCase, a name that has nothing to do with enum metadata. Both k7 names have this problem, so I want the whole package on com.apollographql.apollo3.api.EnumType, which takes the same name-plus-values constructor.

Because the constructor shape matches, I only swap the import and the declared and constructed type. The name string and the value list stay untouched, so the comment about matching safeValueOf and knownValues still holds. UNKNOWN__ remains left out. The other generated enums need the same swap, and some not shown here still need a look. A test should check that `type.name` and its raw values still match knownValues().